The shared test helper that presses a view the way a user does is called `click`. That reads like Android's own click calls, and it clashes in spirit with SettingsJobsTest's private `tap`. Every UI job test should use one clear name for a user tap, with nothing else sharing it.

In AppTestBase, `click(View)` first idles the main looper for two seconds so that the app's one-second click guard lets the click through. It then calls `performClick` and throws an AssertionError if nothing handles the click. The name is too close to `performClick` and does not show that the guard wait is included. SettingsJobsTest already has a private helper named `tap(SettingsFragment, int)` that scrolls to a preference row and clicks it. I want "tap" to be the base helper's word, so I am renaming the base method to `tap(View)`.

In SettingsJobsTest, the private helper becomes `tapSetting`. Java would accept the overload, since the parameter lists differ, but two methods with the same name and different meanings would confuse readers. Every caller moves to the new name: NpsJobsTest's next-step and cancel buttons, and the call sites in TourJobsTest, PromotionalJobsTest, DebugAreaJobsTest and SettingsJobsTest. The helper's behaviour stays the same, so the existing assertions still check it. It is worth a search for any other `click(` call that still resolves to the base method.